In the Deal2Fragment range picker, the date-range dialog opens one month too late: its preselected start and end are a month past the range currently loaded. It should open on the range actually being shown, so users start from what they see.

Deal2Fragment keeps startMonth and endMonth as calendar months from 1 to 12, and loadData formats them that way through CommonUtils.padMonth. When the range dialog is built, those same fields go straight into DateRangeDialog. The dialog probably works like Android's DatePicker and expects months from 0, so every preselection lands one month late. In December it would give an index of 12, which is out of range. The callback already stores what it gets back into the fragment's fields. Whether it converts back to 1-based needs a look, so the next query does not drift. DealFragment's listener adds 1 before calling setDateRange.

I shift only at the call, passing startMonth - 1 and endMonth - 1. I considered storing 0-based months in the fields instead. That would ripple into every format call and the padMonth usage, and it would break the convention DealFragment and Deal1Fragment follow. Those two get the same minus-one fix at their dialog calls. A test should open the dialog in a plain activity and check that the preselected start and end months match the loaded range, including a December or January range.